Two playback bugs in the audio player. When playback is stopped from the notification, the open screen still shows Pause instead of Play. Opening another audio from the list can leave the previous track playing alongside the new one. The screen should match the real state, and only one track should ever play at a time.

In PlayerService, the stopforground action stops mediaPlayer, drops the foreground notification and stops the service. It never tells the screen, so the activity keeps its Pause icon for a player that is already stopped. The pause path does update the screen. I'll call flipPplayPauseButton(false) before stopForeground here too, so stop behaves the same way. The test should then see button_clicked_play after stop, along with STOPPED, stopped-by-self and foreground-stopped.

playStram simply assigns a new MediaPlayer to the static field. The old instance is orphaned and keeps streaming, which is how two tracks end up playing together. I'll call release on the current player first rather than only stop, because release also frees its resources. This assumes mediaPlayer is never null when playStram runs, which probably needs a check at the field's initialization. A test should open a second audio and assert that the earlier player is in the END state while the new one plays. The activity's rebinding in onRestart covers the other duplicate-start route.